The toolbar lifecycle callback class is hard to read and maintain because its calls go through unclear single-letter names: the logging calls, the call that hides the default title on the support action bar, and the status-bar/title-bar setup chain. Nobody can tell at a glance which log level is used or what the chained calls configure, and they probably do not line up with the public APIs of the logging, action bar and immersion libraries the project depends on. The class should use those libraries' readable public methods, keeping its behaviour the same: same log messages, same toolbar setup, same one-time-per-intent initialisation.

Right now this class logs every activity lifecycle event through a call named b.a.a_2.b, and in onActivityStarted it sets the toolbar as the support action bar, then calls getSupportActionBar().b(false), and finally runs g.a(activity).a(R.id.toolbar).a() to set up the status bar around the toolbar. The names are unclear, and the framework branch right next to it calls activity.getActionBar().setDisplayShowTitleEnabled(false), which tells me what the support call is meant to do: hide the default title so the custom toolbar_title view is the only title.

The need is readability and a working match with the real library APIs. I will map each unclear call to its public counterpart. The lifecycle log lines are plain informational traces, so they become Timber.i with the exact same message strings. The support action bar call becomes setDisplayShowTitleEnabled(false), mirroring the non-AppCompat branch. The chained g call is the immersion bar builder: ImmersionBar.with(activity), then titleBar(R.id.toolbar) so the toolbar is padded under the status bar, then init(). I am choosing a direct one-to-one rename rather than restructuring, for example folding both action bar branches into a helper or moving the ImmersionBar setup into a base activity, because the goal is the same behaviour with readable names, and a restructure would make it harder to confirm nothing changed.

Edge cases stay as they are: the "isInitToolbar" extra still guards initialisation so it runs once per intent, and onActivityDestroyed still removes that extra. The ImmersionBar setup still only runs inside the branch where the toolbar is found, so activities without R.id.toolbar are untouched. I am not changing the null handling around getSupportActionBar in this pass; that deserves its own look rather than being mixed into a rename.

The same unclear names appear elsewhere, so this is part of a wider sweep: the error listener's logging and snackbar call, the version utility's activity start and current-activity lookup, the fragment lifecycle logger and its RefWatcher lookup through the app component extras, the push message receiver, and the app initializer that implements the lifecycle interface with a, a and b instead of attachBaseContext, onCreate and onTerminate. Log levels need to be chosen per call site, such as w for the caught response error, rather than blindly using i. Imports must switch to com.gyf.immersionbar.ImmersionBar and timber.log.Timber here, and any remaining references to the old names elsewhere still need a search.

A test should pin down that starting an AppCompat activity with a toolbar leaves the action bar title hidden and sets the navigation click listener, that a second onActivityStarted with the same intent does not reinitialise, and that the extra is gone after destroy. With a test Timber tree planted, it can also check that each lifecycle callback emits an info-level entry with the activity name followed by the callback name. The build itself confirms the new method names resolve.